The password-change screen has its consumer, manufacturer and store endpoint addresses hard-coded as full literal URLs. Other screens use different hosts, so pointing the app at another server means editing scattered strings. The endpoints should come from one shared, configurable base address.

Right now the password-change handler picks a full literal URL by the user's category. It uses consumer_mdp.php for "consumer", manuf_mdp.php for "manufacturer" and store_mdp.php for "store". Any other category gets no address before the arguments are added and the request is sent. The host is baked into each string. Other screens carry their own, different hosts, which is probably why the server calls are inconsistent and hard to repoint. I'll build each address from MainScreen.phpBaseUrl plus the script name, the same way the other screens are being moved over. I'll keep the category branching as it is, so the fall-through case with no address stays unchanged.

The base value probably needs to end with a slash, because the script name is appended directly. I still need to check how phpBaseUrl is defined. A test should pin down that each of the three categories produces phpBaseUrl followed by its exact script name.